Some local variable names in the import model's trash handling do not match what they hold. In the move-to-trash code, `fromFolder` holds any local import object's file, which may be an ordinary file. In `getTrashFolder`, an extra alias adds nothing. The names should say what the values really are, and the trash behaviour must stay exactly as it is.

In `getTrashFolder`, the parent directory of the local import object's file is stored in `parentFile` and then copied straight into `trashParentFolder`. Nothing else reads `parentFile`, so the extra variable only adds noise. I can assign the parent directory directly to `trashParentFolder`. The `.AssetVaultTrash` folder is still created under it, and the existing exists/mkdirs check stays as it is. The move-to-trash block calls the result of `getFile()` `fromFolder`, but it is whatever file the import object represents. Often that is a plain file with an extension, which is why the rename loop's regex inserts " 2", " 3" and so on before the extension. Calling it `fromFile` fits that case and reads correctly next to `toFile`.

This is a pure rename, so I have to change every use in that block: the name lookup for `toFile`, the copy-numbering loop, the `renameTo` call, and the `IOException` message. The message text stays the same apart from the variable it reads. I won't touch the regex or the numbering loop. The same kind of renaming is happening in `ImportLocalFolder` (`families` becomes `files`) and in `MetadataEntryName` (`defaultName` becomes `isDefault`). No behaviour changes, so I don't need a new test. Existing trash tests, if there are any, should still pass: moving a file whose name clashes with one already in the trash should still produce a numbered copy.